When RemoveSecKeyFileTask cannot rename the input file to its backup name, it only logs the failure and carries on. It then writes the updated content over the original, leaving no backup. The task should stop instead, so an original file is never overwritten without a backup.

Today, when file.renameTo(backupFile) returns false, the code writes a message with log() and _logger.error() and then goes on. It builds updatedXMLAsString and later writes it to the original file name. The old comment says this plainly: a failed rename means the original is overwritten with no backup copy. That is a silent loss of data behind a log line that is easy to miss.

The fix is to throw a BuildException with the same message right after the two logging calls. This matches how an Ant task reports failure and aborts the build. I keep both log calls so the failure is still recorded in both places. I also update the comment to describe the new behaviour.

Throwing means the file that follows is not processed. That is acceptable, because a partial run is better than an unbacked overwrite. Whether callers catch BuildException around this loop still needs a look.

A test should make the rename fail and assert two things: that BuildException is thrown, and that the original file's contents are unchanged.